The volume-list query builds its SQL IN list with an unclear helper, I3.f_2, to join the keys with commas, and implements a raw Function2. Both make the class hard to read and type-check. It should use a well-understood comma joiner and a typed Function2, with the query text unchanged.

Today the query collects the keys into a list, passes them to new I3.f_2(",").c(keys), and splices the resulting text into the IN clause. The comment there only restates that call, so a reader cannot tell what the helper does without chasing it. The class also implements a raw Function2. I want the join to be obviously a comma join, so I am using Guava's Joiner.on(",").join(keys), which produces the same comma-separated text. That assumes Guava is on the classpath, which I still need to confirm. I am also typing the interface as Function2<Object, Object, Object> to match the sibling query classes.

The join output must not change: same order, no spaces, no trailing comma. A null in keys would make Joiner throw, so I should check how keys are built. A test should pin the exact SQL string for a few key sets, including the empty and single-key cases.